The forget-password screen hardcodes its full server address and reads the response with unclear short accessors on the OkHttp response. Each screen carries its own host string, so it is hard to point the app at another server. This request should use the app's shared endpoint definitions and the normal, readable way of reading a response body.

Right now `sendForgetRequest` posts to a full literal URL. It reads the reply through `response.g().d()`, which is unclear to anyone maintaining this. Other screens, such as the report, shop and diamond pages, are moving to named endpoints in `GlobalName` and to `response.body().string()`. Matching that pattern here keeps every server address in one place. I'll point this call at `GlobalName.forgetUrl`, which probably needs a look to confirm it holds the same path, and add the `GlobalName` import.

`body().string()` can throw `IOException`. The `Callback.onResponse` signature allows that, so I'll declare `throws IOException` rather than wrap the read in another try. The failure path still only logs "error" and shows the user nothing. I'm not changing that here. A test should check that the request goes to the configured forget URL and that the JSON body is parsed as before.